The Bernoulli calculator activity's setup code casts the results of the view-model lookup and the data-binding call to their own types, even though both calls already return those types. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In setupViewModel, the view model comes from a ViewModelProvider built with a BernoulliViewModelFactory and fetched via get(BernoulliViewModel.class). That is generic over the class argument, so it already returns a BernoulliViewModel. DataBindingUtil.setContentView is generic over the binding type and infers BernoulliBinding from the field it is assigned to. The explicit casts to BernoulliViewModel and BernoulliBinding therefore add nothing. They are noise the IDE flags, and they hide the fact that the types are checked at compile time.

Removing both casts leaves the bytecode meaning the same. The order stays as it is: view model first, then binding, then the scrolling movement method on resultText. This matches the same kind of cleanup being made elsewhere, such as dropping findViewById casts in other activities. Nothing else in this file needs to change. A test only needs to confirm that the activity still inflates and that binding.resultText scrolls. Compiling cleanly is the main check.